Firebase tracking misses the main screen when the app starts. The tracking manager is created only once the config arrives, and by then the main activity has already resumed, so Firebase never learns which activity is current. Events sent from this first screen then carry no activity context. Firebase should know about the activity from the moment tracking begins.

When the config LiveData emits, the observer in MainActivity builds a LiveAppReaderManager. It then passes the reader manager's trackingManager to SollaRioSdk.start, downcasting it to ISdkTrackingManager. The Firebase tracking system probably learns the current activity from lifecycle callbacks. Because the manager is created inside the observer, after onResume has already run, it never receives this activity. I want MainActivity to hand itself over right after the manager exists.

To reach firebaseTrackingSystem I cast to LiveAppTrackingManager rather than ISdkTrackingManager. I pass that same value to SollaRioSdk.start, which I still need to check accepts it. The safe cast plus null-safe calls keep a non-LiveApp manager or a missing Firebase system harmless. Every config emission builds a new manager, so calling updateActivity each time is correct. A test should confirm the Firebase system holds MainActivity after the config loads and that tracked events carry it.